Call sites across the app disagree about how to touch Engine's shared state. Some call setter methods such as Engine.setLoading, others assign fields like Engine.loading. The log statistics detail screen has to follow the single property style for the loading flag so it stays consistent and builds against Engine.

In LogStatDetailList, fetchLogStatDetails turns loading on by calling Engine.setLoading(true) before it reads workon_id, workon_seq and sawon_name from Engine.user. It calls setLoading(false) in the finally block, so loading clears on success, on failure and on a thrown exception. Elsewhere in this sweep the same state is being settled on plain properties: fetchLogStats moves from Engine.loading to Engine.isLoading, and observeWorkStatus moves to Engine.isWorking and Engine.lastLocationLog. The setter calls here no longer match that style, so I'm switching both to assignments to Engine.isLoading.

The control flow stays exactly as it is. The flag is set before the request starts and cleared in finally, but a null Engine.user throws at the !! reads outside the try and leaves the spinner stuck. The empty catch stays as well. I should search the remaining screens for any leftover setLoading, loading, or isRunning() call forms. A test should check that isLoading is true while the request runs and false after a success, an error response and an exception.